The greeting-card code is full of bare numbers whose meaning you have to guess. Examples are the request code 1 for the birthday-message picker, 480 as the width of sent images, image-object types 2, 3 and 11, 999 for "nothing selected" in tracking, and 0 and 1 for English and Chinese. The same values are repeated across several activities and services. If one copy changes and another does not, the two sides stop matching without any error. I want these values named in one shared place and used everywhere, with no change in behaviour. That makes the code readable and keeps the paired values in step.

Right now GifPictureCard checks `requestCode == 1` in onActivityResult. PicMsgEntryView also launches ListCheckboxActivity with request code 1 and checks for 1 in its own onActivityResult. It sizes both JPEG and GIF output from fields hard-coded to 480. It decides whether the last entry in Global.vImageObj is the live text preview by testing `im.type == 11`. It calls createTextImage with 2 for a committed sticker and 11 for the real-time preview. The comment there already says type 11 is the live preview object that gets replaced in place, so the meaning is known and is simply not written in the code.

The cause is that cooperating pieces of code share meanings only by repeating the same literal. CanvasView tests types 2 and 3 for stickers and GIFs. DownloadVideo sends message 1 and VideoMsgEntryView switches on 1. The tracking strings use 999 in three activities. Language checks compare against 0 and 1 in Util, MenuHandler and elsewhere. I could add private constants in each class, but that keeps the duplication that causes the problem. Global is already the shared state holder that every class here reads, so I'll put the constants there: BDAY_MSG_REQUEST, IMAGE_SEND_SIZE_MAX, TYPE_STICKER, TYPE_GIF, TYPE_TEMP, NIL_SELECTED, ENG, CHN, the handler message codes, and a LANGUAGE preference key. They should be compile-time `static final int` values, because VideoMsgEntryView uses one as a `case` label. Every value must equal the literal it replaces.

In this file I keep JPG_SEND_SIZE and GIF_SEND_SIZE as instance fields and only initialise them from the shared constant, so the code that reads them stays as it is. The temp-object logic in realTimeText, the replace-or-add step, and the removal in the close and cancel paths all need to use TYPE_TEMP consistently. If one of them missed the change, a stale preview would be left on the canvas. The literal 50 in CanvasView's hit tests is also being replaced by bmSizeHalf. That one needs a separate check that its value really is 50, because it is a geometric change rather than a pure rename.

Since the intended outcome is no change in behaviour, a test should check that each constant equals its old literal. It should also check that the birthday-message result still reaches GifPictureCard and PicMsgEntryView, and that typing text still shows a single preview that turns into a sticker on confirm and disappears on cancel. Sent images should still be 480 wide, and the tracking URLs should still carry 999.